The home module's screens, fragments and service cannot be opened or looked up through ARouter, because they are not registered under any route path. Navigation calls that use paths such as "/home/PdDetail" find no target. Each class should be reachable at its expected path so cross-module navigation works.

PdDetailActivity already uses ARouter.getInstance() to navigate elsewhere, but the class itself carries no route annotation. ARouter's annotation processor therefore generates no routing entry for it, and a call to "/home/PdDetail" has nothing to resolve. The same gap probably affects the other home-module classes, including HomeServiceImpl, which implements IHomeService and is likely looked up as a provider. The fix that matches ARouter's design is to put @Route(path = "/home/PdDetail") on the class and import the annotation. Keeping a hand-written path-to-class map or switching to explicit Intents would bypass the router that other modules already depend on.

I have to keep each path exactly as callers spell it, even the irregular ones like "/home2/SwitchCities", "/homes/Classify" and "/home/GROUP_DETIAL". ARouter takes the first path segment as the group, so a differing first segment has to match the caller too. It would help to check that the module's build runs the ARouter compiler with a module name set. A test should build a postcard for "/home/PdDetail" and confirm it resolves to PdDetailActivity.